The elder tree golem test has to unwrap every AI task from an entry object before it can check it. It reads both the target task list and the first normal task this way. The task lists that the test environment builds are changing to hold the tasks themselves, so the test must read them directly. It must still confirm the same target order, the tempt item and the dropped item.

Today the test walks golem.field_70715_bh.field_75782_a as a list of EntityAITasks.EntityAITaskEntry. For each entry it takes the wrapped EntityAIBase from field_75733_a and records one of two things. For an EntityAINearestAttackableTarget it records the target class in field_75307_b. For any other task it records the task's own class. The tempt check does the same unwrapping on the first element of field_70714_bg.field_75782_a and then casts it to EntityAITempt. Other parts of the project are probably changing so that field_75782_a holds EntityAIBase elements with no entry wrapper. Once that happens, the entry type and the field_75733_a access no longer match, so the test has to change with them.

I will iterate field_75782_a as EntityAIBase directly and drop the EntityAITasks import, which nothing else in the file needs. The tempt check casts get(0) straight to EntityAITempt. The assertions themselves stay the same. The target list must still equal EntityAIHurtByTarget.class, EntitySkeleton.class, EntitySpider.class and EntityZombie.class in that order. The tempt item must still be the same object as mcreator_elderRootGolemControlWand.block. func_146068_u must still resolve to elderrootgolem:eldertreeroot. Order matters, because the test compares against Arrays.asList and reads index 0, so the list must keep insertion order. The proxy-class assertion in elderrootgolemTest is also being dropped elsewhere, probably because the proxy setup there is changing as well. That part still needs a look.